When a junk-scan push is due, the background worker starts the file and app scans and then returns right away. Because of this, the work is treated as finished before either scan has reported, and the flag that moves the push cycle back to battery is cleared early. The worker should stay running until both scans have ended, whether they complete or fail. The cycle must still move on if a scan errors. Nothing should hang when the code happens to run on the main thread.

Today doWork, when AppPrefs.canCleanJunkPush() is true, calls queryScanResults(), which sets up two asynchronous scans with DisposableObserver callbacks. It then clears the flag with AppPrefs.setCleanJunkCanPush(false) straight away. The existing comment says this is on purpose, so that a scan that never completes still sends the cycle back to battery. The cost is that the Worker's synchronous body ends while the scans are still in flight. The system is then free to treat the work as done before maybeNotify can run from the onComplete handlers. The onError handlers are empty.

I want doWork to block until both scans have ended. A CountDownLatch with a count of two fits the problem: each scan counts down once, in onComplete after the filesComplete/appsComplete bookkeeping and maybeNotify, and also in onError. That way a failed scan still releases the wait, and the flag is still cleared afterwards. An interrupt while waiting restores the interrupt status and falls through to clearing the flag. The observers seem to deliver on the main thread. If doWork ever runs on the main looper, awaiting there would deadlock, so I only wait when Looper.myLooper() differs from the main looper. In that case the flag is cleared at once, as it is today. I use a plain untimed await rather than a timeout because the error paths now count down. The trade-off is that a scan that neither completes nor errors keeps the worker waiting, which removes the old guarantee for that case.

Tests should check three things. With both scans completing, the flag is cleared only after both callbacks. With one scan erroring, the wait still ends. Called on the main thread, doWork returns without blocking.